The period-selection callback in MaterialSelectActivity names its dialog parameter `Dialog`, with a capital letter, in both the lambda and `onPeriodSelected`. That reads like a type name, breaks Java naming conventions and confuses readers. Rename the parameters to conventional lowerCamelCase names and leave the behaviour exactly as it is.

The grade dialog's item-click lambda takes `(source, Dialog)` and forwards both to `onPeriodSelected`. There the parameter is declared as `DialogFragment Dialog` and later used in `Dialog.dismiss()`. A capitalised local name looks like a class reference, so `Dialog.dismiss()` reads as a static call. Other code probably imports an actual `Dialog` type, which makes the clash worse. This is a readability fix only: the logic stays as it is. That logic compares `item.period` with `source.id`, updates the period text, triggers `onLoadMore` on the current fragment, and always dismisses.

In the lambda I name the parameter `fragment`. That describes what the listener passes. It also avoids shadowing the outer `dialog` local that holds the `MaterialGradeDialog` in the same scope, which `dialog` would do and fail to compile. In `onPeriodSelected` no such local exists, so `dialog` is fine there and matches its `DialogFragment` type. No other files need changes. Since behaviour is unchanged, a test only has to confirm that selecting a new period reloads once and that the dialog is dismissed in both branches.